Every list screen ends a pull-to-refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember, or trust a nearby comment, that 0 means success and 1 means failure. This change should make those calls say success or failure by name throughout the activities, and behaviour must stay exactly the same.

In this activity the failure callback and the exception callback both call loadmoreFinish(1) and refreshFinish(1). The completion path calls both finish methods with 0. Both methods are called every time because the listener does not record which gesture started the request, and a comment here explains what the numbers mean. The other activities follow the same pattern: OrderExpressActivity carries "0 = success" and "1 = failure" comments, and CommentProductActivity picks between 0 and 1 inline. PullToRefreshLayout exposes SUCCEED and FAIL constants, and I want to use them at every call site instead of the literals. I am not adding a new enum or overloads, because the constants already carry the meaning without changing the method signatures.

I still need to check that SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout. If they are, each call passes the same value as before. Nothing about the branching changes, including MyRefundActivity's "more ? SUCCEED : FAIL". Other activities outside these hunks probably need the same edit. A test can drive the success and error callbacks and check that the layout gets the same state as it did with 0 and 1.